Fragments that observe LiveData with the fragment itself as the lifecycle owner pile up duplicate observers when their view is destroyed and recreated. Examples are returning from the back stack or switching tabs. Old observers stay active, so callbacks fire twice or reach stale views. Each screen should observe only while its current view exists.

In ImageSettingsFragment the `images` and `selectedImage` observers are registered with `this`, which is the fragment's own lifecycle. That lifecycle outlives the view. When the view is torn down and onCreateView/onViewCreated run again, a second observer is added and the first one stays alive. The first one holds references to the old adapter and calls `requireView()`, which then points at whatever view is current. So the selected-image group and the adapter get updated twice. I am switching both calls to `viewLifecycleOwner`, so the observers are dropped when the view is destroyed. Keeping a flag or removing observers by hand would repeat what the lifecycle already does.

The same pattern sits in the other fragments (conversations, blocked, favorites, notifications, VIP, account settings), and they get the same owner switch. A test should recreate the fragment's view and check that one emission reaches the adapter exactly once. The `selectedImage` observer's `requireView()` should then always resolve to the live view.